The company rating screen still sends its requests, both submitting a rating and loading a project's existing ratings, over plain HTTP. These calls should use HTTPS like the rest of the app, so they keep working where cleartext traffic is not allowed.

In RateCompanyFragment, both HttpUtil.post calls use hard-coded URLs with the http scheme: one posts a rateCompanyBean to the rate add endpoint, the other posts a CompanyRateInfoBean to the program list endpoint. On Android versions or configurations that refuse cleartext traffic, these calls would probably fail before reaching onlyStatusOk or onStatusOk4List. The simplest fix is to change only the scheme to https and keep the host, port 8082, paths, request bodies and callbacks as they are.

Moving these URLs into a shared base-URL constant would be cleaner, but that is a larger refactor. The other screens are probably being switched the same way, and they still need a look for remaining http literals. I also need to check that the server really serves TLS on port 8082, because otherwise both requests would fail. A test should confirm that submitting a rating and loading the rating list both still reach their success callbacks over https.